The requestPermission method in PermissionManager wraps its whole body in a labeled block, named a, and leaves it early with "break a". That form is unusual in Java and makes the method harder to read and review than it should be. It takes a moment to see that each break simply ends the method. I'd like the method rewritten in a plain, conventional style that a reader can follow at a glance. The behaviour has to stay exactly the same: the same callbacks in the same cases, and the same permission activity launch.

Right now requestPermission puts everything inside a labeled block, a. It stores the callback in permissionCallback and builds two lists. On versions below Build.VERSION_CODES.M it calls onNext if a callback is present, then breaks out of a. On M and above it runs checkPermissionIsGranted on each permission. A result of -1 puts the permission in noPermissionList and 0 puts it in refusePermission. If any were refused, it calls onRefuse with that list and breaks out. Otherwise it either starts PermissionActivity with the missing permissions or calls onNext. Nothing follows the labeled block, so every "break a" just ends the method.

No bug needs fixing here. The problem is that the labeled break is a rare construct and hides that plain fact. Since nothing comes after the block, each "break a" is the same as a "return". I'll remove the label and the braces around it, move the body up one level of indent, and put return where each break was. The comments, including the Chinese ones, and the order of the checks stay as they are.

Another option the code invites is a bigger restructure with early-return guard clauses, dropping the now-redundant else branches after each return. That would be cleaner. But it changes more lines and makes it harder to check that behaviour is unchanged. I'll keep the if/else shape as it is and limit this to swapping label for return, so the review comes down to "break a becomes return". Flattening the else branches can be a follow-up.

I need to check that nothing moves. permissionCallback must still be set before the version check, because on the pre-M path it is assigned before returning. The callback null checks stay. The refusal case still returns before any activity launch, so a mix of refused and requestable permissions still gives only onRefuse. That matches the existing comment, which I keep. A result other than -1 or 0 still goes in neither list, so if every permission is granted the method reaches onNext. An empty permissions array on M and above also still reaches onNext. Setting PermissionActivity.setPermissionListener, the KEY_INPUT_PERMISSIONS extra and FLAG_ACTIVITY_NEW_TASK all stay the same. Nothing outside this method should need to change, since the signature and fields stay as they are.

Tests should pin down each path. Below M, onNext is called once and no activity starts. With at least one permission returning 0, onRefuse gets exactly the refused list, even when others return -1, and startActivity is never called. With only -1 results, an intent for PermissionActivity is started with the missing permissions in order and the new-task flag, and no callback fires right away. With every permission granted, onNext is called. With a null callback, no path throws.